The ListFrameBinding class inflates its layout and looks up its ListView using raw numeric resource IDs. Those numbers are meaningless to a reader. They also silently point at the wrong resource whenever IDs are renumbered. It should refer to its layout and view by resource name.

Right now ListFrameBinding.inflate passes the integer 2131492938 to inflater.inflate, and the bind path assigns 2131296546 to id before calling ViewBindings.findChildViewById for the ListView. Nothing ties these literals to the layout or view they are meant to reference. If the resource table changes, the binding inflates some other layout, or reports a missing view, with no compile error. The same pattern appears across the sibling binding classes, so I'm fixing them together. I import com.norberen.FerrariDownloader.R and use R.layout.list_frame and R.id.frame_list_view, which the compiler checks.

The control flow stays as it is. That includes the attachToParent handling and the missingId block, which records the id so that a missing view can be reported by name. I need to confirm that list_frame and frame_list_view actually exist under those names in the resources, and that they contain a ListView. Other binding classes that still use literals need the same treatment. A test should inflate ListFrameBinding and assert that the ListView resolves without throwing.